In the search screen, if I search and get results, then run another search while the server is unreachable, the old results still show under the new query and nothing tells me what went wrong. The list should empty and I should see that the connection failed.

When getProducts starts a new search, it clears searchArrayList if there is one, but it never tells searchAdapter. The RecyclerView keeps drawing the rows it already laid out. A successful response probably refreshes the adapter, which hides the problem. A failed request only reaches onError, and that just logs. So stale rows from the earlier query stay on screen, and the user gets no feedback.

I'll call notifyDataSetChanged on searchAdapter right after the clear, guarded by a null check because the adapter may not exist before the first result. This empties the visible list as soon as the new search starts, whether or not it succeeds. It is better than resetting inside onError, because that would leave old rows showing while a slow request is still running. In onError I'll show a short "No Internet Connection." toast. It treats every error as a connectivity failure, which is a simplification. The test should search successfully, stop the backend, search again, then check that the toast text appears and that the RecyclerView has zero children.